MediaJob still saves encoded WebP images and copies downloaded response bodies through opaque helper calls, i4.j_2.V0 and c3.b_2.k. Nobody can tell from the call site what they do. These should be plain, well-known library calls that read clearly, so the file-writing and stream-copying behaviour is obvious and easy to maintain.

In MediaJob, two spots lean on cryptically named helpers. After encoding, the WebP bytes go to a nanoTime-named file in the cache directory through i4.j_2.V0(imageFile, webpBytes). The download branch copies body.source().inputStream() into a FileOutputStream through c3.b_2.k. The names say nothing about what happens. From the arguments and how the results are used, they are probably a file byte-writer and a stream copy. The same helpers are being swapped elsewhere: j_2.S0 becomes FilesKt.readBytes, W0 becomes FilesKt.writeText. So I'll use the Kotlin stdlib equivalents directly, FilesKt.writeBytes and ByteStreamsKt.copyTo, and import them.

copyTo takes an explicit buffer size when called from Java. I'm passing 8192, which I believe is the stdlib default. I should still confirm that c3.b_2.k really was a plain copy with nothing extra such as flushing or closing. The surrounding try/catch and the stream ownership stay as they are. A test should check that the cached image file holds exactly webpBytes and that a downloaded body lands byte-for-byte in file4.